In MainActivity, the code that reads phone identifiers uses misleading variable names. The value from getDeviceId() is the IMEI but sits in a variable called imsi. The real IMSI from getSubscriberId() sits in an unclear variable called privonder. In onActivityResult, the request code parameter is called sequence. Anyone reading the carrier detection or the payment result forwarding can easily confuse the two identifiers. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the onCreate-area code stores tm.getDeviceId() in a local named imsi and tm.getSubscriberId() in one named privonder. It then assigns Commons.IMEI = imsi and Commons.IMSI = privonder. The assignments are correct, but the names contradict them. The carrier check tests privonder against the prefixes 46000, 46002, 46007 (PHONE_GSMTYPE 0), 46001 (1) and 46003 (2). It falls through to the "unknown" branch for anything else. The nearby comment already says this is an IMSI prefix test. So the only problem is naming. I rename the device-id local to imei and the subscriber-id local to imsi, so Commons.IMEI = imei and Commons.IMSI = imsi read naturally. The startsWith checks then use imsi.

I rename rather than inlining the tm calls into the Commons fields. Local names keep the null check and the prefix chain readable, and they keep each getter to a single call. The null guard on the subscriber id has to stay so that a missing SIM still reaches the fallback value. Renaming the two locals must be done together, because imsi currently names the other value. Changing one without the other would silently swap them.

In onActivityResult, sequence is the Android request code. I rename it requestCode to match the framework signature and pass it to super and Payment.payAcResult. The condition requestCode==0 && resultCode==1 stays the same. Since nothing changes behaviour, a test only needs to confirm that Commons.IMEI and Commons.IMSI get the device and subscriber ids respectively. It should also check that each prefix maps to the same PHONE_GSMTYPE as before, including the null case.